The communication client has several rough edges. Unsubscribing a topic that was subscribed without robot-id prefixing never reaches the broker under the right name. Unsubscribing before start, while communicators are not connected, probably fails. A robot id set before start is overwritten by the configured default. Publishing with robot-id prefixing on a communicator that has no robot id sends the bare topic instead of a placeholder id. Calling start a second time can leave the restart routines in a bad state. All of these should behave predictably, and the client tests should cover them.

Several problems share one root: state is kept in one place and then ignored in another. CommunicationClient.unsubscribe drops the context from subscriptionsAddRobotUid and then calls communicator.unsubscribe(context), which always runs formatContext. A subscription made with append false is therefore unsubscribed under a prefixed name. I will keep the value returned by remove and pass it through a new unsubscribe(context, boolean) on IClientCommunicator. MqttClientCommunicator formats the context only when that flag is true, and the old one-argument form delegates with true. The same loop also calls unsubscribe on communicators that are not connected. I will skip any communicator whose getState is not 2 (connected), because the local maps are already cleared and the subscription will not be restored later anyway.

ClientCommunicator.start always recomputes robotId from the environment and the default in the config, so a setRobotId made before start is lost. The fix is to fill robotId there only when it is still null. In formatContext, the forPublish branch builds a replacement from EMPTY_ROBOT_ID but never sets doSomething. The replacement is therefore dropped, and the topic goes out unprefixed. Setting the flag there makes the test expect /default/chosen for the communicator without an id. The subscribe side, with its "+" wildcard, stays as it is.

CommunicatorRestartRoutine.start adds itself as a state listener on every call and only interrupts a live check thread before it tests whether that thread has TERMINATED. A second start therefore probably registers the listener twice, and it can race with a thread that is still winding down. I will remove the listener before adding it again, and join the interrupted thread, restoring the interrupt flag if the join is itself interrupted. The tests should cover: unsubscribe before connect, "unsubscribe /plain" reaching the broker once per communicator, and that nothing is heard after unsubscribing. They should also check that r2 survives start, that /default/chosen is published, and that the restart routines keep working after a second start.